The project keeps overlapping dp/px helpers (two density utility classes) and its own rounded-corner image transformation alongside Glide's built-in one. Callers mix them, so conversions and corner rounding are done differently across screens. The banner list widget should use the shared conversion helpers and Glide's standard rounded corners, with unchanged image size and corner radius.

Right now the banner widget sizes each image with DensityUtils.dp2px(68, context) and DensityUtils.dp2px(108, context) and rounds it with RoundCornerTransformation, which here takes a pixel radius from DensityUtils.dp2px(12, context). Elsewhere that same transformation is built from a context and a dp value, and a separate DensityUtils2 does similar conversions. I am folding DensityUtils2 into a single DensityUtils object and moving round-corner callers to Glide's RoundedCorners, so the custom transformation probably goes away. The widget has to stop importing it.

Here I call the Int.dpToPxInt extension directly instead of the context overload on DensityUtils. That overload only forwards to the same AutoSizeUtils-based conversion, so the direct call is clearer. RoundedCorners takes a pixel radius, so I pass 12.dpToPxInt(context). The transform is still applied after override(width, height), so the radius applies to the 68×108 dp bitmap. The existing comment gives the figures a check should confirm: at density 3.0 that is 204×324 px with a 36 px radius. The else branch that shows defaultIcon when there is no URL stays the same.